When the knowledge bank list is filtered by a search, tapping a row opens the wrong entry. The detail and comments screens get whichever entry held that position in the full list, not the one the user tapped. Tapping should open the entry the user sees in the filtered list.

In the item click handler, ISSKnowledgeDetail.selectedData and ISSKnowledgeComments.selectedData are both set from doclist.get(position). The adapter is Filterable, so the position refers to the rows currently displayed, which come from its filtered data. doclist is the full, unfiltered list. Once a filter narrows the rows, the position and doclist no longer line up. The fix is to take the entry through the adapter. Right now ISSPolicyAdapter.getItem returns the position itself, not an entry, so I am changing it to return filteredData.get(position). Then the click handler can cast that result to ISSPolicyData.

I assign the entry once to the detail screen's field and then copy that same reference into the comments screen, so both screens always get the same object. When no filter is active, filteredData probably mirrors doclist and behaviour stays the same, but I should check how the adapter sets up filteredData. Other callers of getItem that relied on it returning the position also need a look. A test should filter the list, tap a row, and check that selectedData is the entry shown in that row.